Our networking enum is named HttpMethod2. That is an awkward name, probably picked so it would not clash with Facebook's HttpMethod. Callers should be able to refer to our request verbs by the plain name HttpMethod so request code reads cleanly. Behaviour must not change.

Every request site except AuthUtility's Graph Request builds its call through RequestFactory with HttpMethod2.GET or HttpMethod2.POST from com.ms.mygaragesale.core.network. This listener, for example, sends a GET through createJsonRequest with a UserActionCallback. The only reason for the "2" suffix seems to be that AuthUtility also imports com.facebook.HttpMethod for its Graph Request. I am renaming our type to HttpMethod and updating every import and usage. That touches this listener, AlertKeywordsFragment, AlertItemsFragment, CreateSaleItemFragment, AuthUtility and probably other callers I still need to find.

AuthUtility is the one edge case. There I drop the Facebook import and fully qualify com.facebook.HttpMethod.GET at its single call site, which is better than keeping a suffixed name across the whole app. The enum file itself has to be renamed too. The constants stay GET and POST, so no test of behaviour should change. A clean compile is the main check, along with confirming that each request still uses the same verb, for example GET here.